The device-settings screens, starting with the record mode screen, still import helpers from the old flat root package. Those helpers now live in feature subpackages such as deviceSettings, deviceSettings/other_tools, deviceSettings/record_set and global. Until these screens point at the new locations, the app won't compile.

RecordModeSettingActivity imports DialogTimeoutChecker and P2PDefines from the root com.quarotec.androidp2pclientwithlt package. The project is being regrouped: DialogTimeoutChecker moves under deviceSettings, P2PDefines under global, and CurrentCtrl and RecordMode probably sit in deviceSettings.other_tools and deviceSettings.record_set. The activity's own package probably differs from those, so types it used to see implicitly now need explicit imports. The sibling screens (VideoEncode, audio, Wi-Fi, storage) need the same edit. I'm only repointing imports, with no re-export shims or wildcard imports. Shims would keep two homes for the same class. Wildcards would hide which subpackage each type comes from.

EventMsg, R and TipDialogs stay on their root imports for now. The new OSD screen already pulls TipDialogs and EventMsg from dialog and eventbus subpackages, so I need to check whether those roots still resolve or this file breaks too. No behaviour changes. A clean build of the settings screens is the real test, plus opening the record mode screen once to confirm the 501/525-style requests and EventBus replies still flow.